The search screen's fragment does not build against the project as it stands. It imports NetworkUtils and ToastUtils from a `core` package when they live in `app.core`. It also calls framework and library members through short names like `b0()`, `J0(...)`, `Z0()`, `x1()`, `l0_2.c(...).a(...)`, `.o(...)`, `.f()`, `.i(...)` and `e(0)`, which match nothing in the AndroidX fragment, lifecycle or RecyclerView APIs. I want it to compile and to use the normal public API, with its current search behaviour kept exactly.

Right now the fragment cannot resolve most of what it calls. It imports NetworkUtils and ToastUtils from `core` while its other helpers, AppLogger, AppUtils and ContactUtils, come from `app.core`. The logic is readable from the comments and call sites, but the calls themselves use names whose meaning is unclear and which AndroidX does not provide. Examples are `b0()` wherever the hosting activity is needed, `J0(R.string...)` for a resource string, `Z0()` as a guard in the list callback, and `x1()` as an overridden lifecycle method. On the lifecycle side there are `.o(...)`, `.f()` and `.i(this, ...)` on LiveData fields, `l0_2.c(this).a(FilterViewModel.class)` to get the view model, and `recyclerView.e(0)`.

The fix is to map each of these to the public member that the surrounding code clearly intends. `J0` becomes `getString`, and `b0()` becomes `getActivity()`. On LiveData, `.o` becomes `setValue`, `.f` becomes `getValue` and `.i` becomes `observe`. `e(0)` becomes `scrollToPosition(0)`, which matches the comment about scrolling one list update to the top. The view model lookup becomes `ViewModelProviders.of(this).get(FilterViewModel.class)`. I prefer that over `new ViewModelProvider(this)` because it probably matches the lifecycle version the project already uses and keeps the scope identical. Whether it is deprecated in that version still needs a look. The two imports move to `app.core`, next to the other helpers.

The two lifecycle names need the most care. The overridden `x1()` calls super and then hides the soft keyboard. The natural reading is `onPause`: the keyboard is dismissed whenever the screen leaves the foreground. `Z0()` guards the result callback before the fragment touches its views and stops refreshing. I read that as `isVisible()`. That has a consequence I want to keep in mind. A result that arrives while the fragment is added but hidden is ignored, so the refresh indicator is not stopped on that path. I keep the guard as `isVisible()` rather than widening it to `isAdded()`, because this task is about making the code build and I should not quietly change when results are applied.

Several edge cases stay as they are. An empty query is still rejected before the network check, so only one toast appears. `onSearchBack` still casts the activity to MainActivityMailBox, and `getActivity()` can be null if it runs after detach, as before. Observers are still registered with the fragment itself as lifecycle owner, not the view lifecycle. Switching owners would change when observers are removed, and that belongs in a separate change. `setValue` needs the main thread, and every caller here is a view listener or lifecycle callback, so that holds.

Other classes in this package probably use the same kind of names. The filter dialog, for example, uses `q2`, `J2` and `g0` where `setArguments`, `requireDialog` and `getArguments` are meant. They will need the same treatment for the module to build. The new SearchView calls back into this fragment through `onSuggestionSearch`, `onUnreadChanged`, `onFlaggedChanged`, `onClearRequested` and the folder and search-type handlers, so those signatures must keep matching its SearchListener.

A test should pin down the following. An empty search shows the "please input text" toast and makes no network check. An empty suggestion query sets the pending scroll, so exactly one following list update scrolls to position 0. A non-empty suggestion query cancels that scroll. Each filter callback clears the selection and then writes its value to the matching FilterViewModel field. Setting up the view models seeds `searchText` with the current folder name. Pausing the fragment hides the soft keyboard.